In the My stuff content group, tapping the "find more content" button does not yet log the tap and tell the screen which activity type to filter to. The button needs to record the interaction and post a filter event for its group's activity type, so the content filter opens on the right category.

ActionClickListener is a shared click listener whose behaviour depends on how it was built. Today onClick either logs through AvatarPresenter and posts a stored clickEvent when one is present, or falls through to other kinds. No form of it knows about a my-stuff group button. To support that, the listener needs the group's view peer, a reference to the button (a kud whose field a holds the view), and the ActivityType to ask for. I add a constructor that chains to the existing (Object, int) one with the peer as target and keeps the two extras.

In onClick I check buttonRef first and return early, so the clickEvent path and the other kinds stay as they are. That branch logs a tap through the peer's contentBinder against the button view and sends a MyStuffFilterButtonClickEvent that carries the activity type. MyStuffContentGroupViewPeer probably still needs contentBinder to be reachable from here, and the group binder needs to create the listener, so both need a look. A test should check that clicking sends exactly one filter event with the right type, logs the interaction once, and skips the older clickEvent path.